The helpers in GeometryUtil go by vague or mismatched names (sideOf, fitLine, angleBetween, isNear, roundPoint, and others), and callers use them inconsistently. We want names that say what each helper computes, and every caller, including CandidateRefiner, should use them so the geometry code reads clearly.

In CandidateRefiner, the sign of the two projections is set by calling GeometryUtil.sideOf on (pt_rightPoint, pt_value) and on (pt_leftPoint, pt_saved). If the result is below zero, local_r or local_t0 becomes -1, so "inside" always reads as positive. The helper actually returns a signed distance, and the name sideOf hides that. GeometryUtil is being renamed across the codebase: bestLine, angleAt, cornersNear, toIntPoint, toFloatPoint and others. Here sideOf becomes signedDistance. The arguments, the < 0D comparison and the ±1 flip stay exactly as they are, so behavior must not change.

A rename is enough, with no wrapper or deprecated alias kept. Callers elsewhere are changing in the same pass, though I still need to check any remaining sideOf callers. Signedness is the edge case: points lying exactly on the line (0D) must keep local_r at 1. A test should pin that case and the negative-side flip, and show that results match the old helper.